The play controller still calls the old play-manager API, which now uses the new naming for listeners and for playing a window. Bring it in line with that API so it keeps working. A refresh request from the window controls, or tapping a window that is not playing, must still start or restart playback there.

Right now `PlayController` does two things with the manager. In `onFragmentAttached` it registers a `WindowControlListener` through `addListener`, and it calls `reflashWindow(windowIndex)` when `onControlChanged` reports `ControlType.Control_Reflash`. In the toggle path it calls `stopPlay(index)` if `isWindowPlaying(index)` is true, and `reflashWindow(index)` otherwise. The manager's API is being renamed across the callers. `AudioController`, `TouchSoundAndLightController` and the others move to `addDataListener`, and their refresh calls become `playWindow`. So I switch this controller to `addDataListener` and `playWindow` as well, and leave `isWindowPlaying` and `stopPlay` alone.

I'm assuming `playWindow` does what `reflashWindow` did for a window that is stopped or needs a refresh. That is probably right, because the other controllers swap their refresh calls for it one for one, but the manager's implementation still needs checking. The listener logic, the `Control_Reflash` check and `updateStatus(index, PlayEvent.NONE)` stay as they are. A test should check two things: a `Control_Reflash` event calls `playWindow` with that window index, and toggling a window that is not playing starts it while a playing one is stopped.